Home and recent-apps presses are reported through a listener in the app.listener package with onHomePressed and onRecentAppsPressed. Listeners now come from the listeners package with onConfirm and onCancel. The watcher should report a home press as onConfirm and a recent-apps press as onCancel, so implementers of that interface receive these events.

Right now the watcher imports HomeKeyListener from app.listener. Its nested SystemDialogReceiver checks the ACTION_CLOSE_SYSTEM_DIALOGS "reason" extra and calls onHomePressed for "homekey" and onRecentAppsPressed for "recentapps". The interface in the listeners package declares only onConfirm and onCancel, and its doc fixes the mapping: confirm for home, cancel for recent apps. So I switch the import and map each reason to those two calls. I don't keep an adapter to the old names, because that would mean two listener types for one event.

I'm also renaming the nested receiver to InnerReceiver and updating the receiver field's type to match. Anything that builds or references SystemDialogReceiver, or implements the old interface, probably needs updating too; whether app.listener.HomeKeyListener still has users needs a look. The guards don't change. A null reason or a null listener still does nothing, and any other reason is ignored. A test should send a "homekey" intent and check that only onConfirm fires. It should check that "recentapps" fires only onCancel, and that a missing reason or an unknown reason calls neither.